The small dispatcher classes around LiveContainerFragment, such as FragmentTaskRunnable, use meaningless parameter names like obj and i, and they declare throwaway locals. This makes it hard to see what each argument means. They should read clearly, and behavior must stay exactly the same.

FragmentTaskRunnable takes its constructor arguments as liveContainerFragment, obj and i and stores them in fragment, payload and kind. So anyone reading a call site has to map positions to fields in their head. I'll rename the parameters to match the fields they feed: fragment, payload, kind. In run(), the default branch casts payload into a local called target only to pass it on to onPerformClose. I'll inline that cast. The local adds nothing, and "target" is misleading here. The cast still happens at the same point, so a payload of the wrong type fails the same way as before.

The same clean-up applies to FragmentCallback, LiveContainerRunnable, FragmentValueCallback and PixelCopyListener, so the naming stays consistent across these dispatchers. Parameter order, field assignment order and the switch on kind stay the same. Callers don't need to change. A test should check that each kind still dispatches to the same static method with the same arguments.